The contact dialog's image view field is named mContactImag, a misspelling that sits next to correctly spelled fields like mNameText and mEmailText. It makes the class harder to read and search. The field should carry a properly spelled name, with the dialog behaving exactly as before.

In UiContactDialog, the ImageView bound to R.id.contactview is stored in mContactImag. That field is assigned once, during view setup next to the three text views. It is used again when the dialog fills in a contact: the image is loaded from Uri.parse(imagePath) when a path exists, and otherwise R.drawable.popup_no_image is used. The truncated name is only a spelling slip, so the fix is a plain rename to mContactImage, with the same type, binding and logic.

I need to update the declaration, the findViewById assignment and both image calls together. If one is missed, the build breaks rather than the behaviour changing quietly. Nothing else in the file needs to change. The field has default package visibility, so I should still check whether other classes in the package use it. A test would only need to confirm that the image and placeholder display as before.